The Retrofit API interfaces, starting with RailListApi, declare their return types with a short, unclear type `x` imported from `g.d`. Callers can't tell what they get back. Each call should return the standard RxJava single-response type, so subscribers and the call adapter use a recognisable type.

Today fetchRailList and fetchDirectNodeList return `x<TransportLineListResultModel>` and `x<DirectNodeListResultModel>`. The name `x` says nothing about whether a call emits once, many times, or not at all. Each endpoint is a plain GET that yields exactly one response body, so `io.reactivex.Single` fits. Observable would imply a stream, and Maybe would suggest an empty result is normal. Both are worse fits. The query parameters nodeId and type, the paths and the model types stay as they are. Only the wrapper changes.

The same swap applies across the sibling API interfaces. SpotHistoryApi's registering call returns a bare `b` with no body, so Completable is the honest type there. Callers that name the old types will need updating. I should also check that the Retrofit builder registers an RxJava2 call adapter factory. A test against a mock server should check that fetchDirectNodeList sends nodeId and type as query parameters, emits the parsed model once, and surfaces HTTP failures through onError.